In QuestionAnswerAdapter's getView, the question and answer TextViews are held in variables named tvq and tva. The names are terse and read badly next to the other locals such as phone, time and llAnswer. Rename them so their purpose is clear at a glance. Behaviour must stay exactly the same. This matches the wider cleanup of unclear local and field names in the life-order screens.

In getView, the adapter looks up views through ViewCache.findViewCached and stores them in locals. Two of those locals, tvq and tva, take the R.id.tv_question and R.id.tv_answer views. They then receive answer.getQuestion() and answer.getAnswer(). Nearby names like tvLine and llAnswer already use a readable type prefix plus a word, so tvQuestion and tvAnswer fit that pattern better than one-letter suffixes. I'm leaving phone and time alone. They are clear enough, and renaming them widens the change for little gain.

This is a pure rename of two locals inside one method, so only their declarations and the two setText calls change. I should check the rest of getView further down for any other use of tvq or tva, such as visibility toggling, and update those too so it still compiles. No behaviour changes. Adding a test isn't warranted beyond confirming the build and that question and answer text still bind to the right views.